When the general deposit check comes back with a false result, the app sends the user to the deposit information screen. It should instead show the blacklist screen, so the user sees why the deposit address or place cannot be used.

In GeneralDepositCallback's default branch, a ViewModelResult.Success carries a Boolean. True builds a bundle with the new address and selectedPlaceOfDeposit, then goes to confirm_with_wp or confirm_asg depending on getIsWPSet(). False navigates to R.id.generalDepositInformationFragment. That is the wrong destination for a rejected deposit. The false case means the deposit is refused, and the blacklist screen is the one that explains a refusal. So I point the false branch at R.id.generalDepositBlackListFragment. I also update the comment above it so it no longer names the information screen.

The true path stays as it is, and so does the later posting of the same Boolean to customInputIsValid. I still need to check that generalDepositBlackListFragment is a valid destination from the current graph, since other navigation targets in this flow are moving too. The fragment may also need arguments that are not passed here. A test should pin down that a false Success navigates to the blacklist id and that a true Success still reaches the right confirm screen.